Long-pressing a card in the bank card list of BankOpenActivity is meant to pop up a dialog offering "设置默认卡" (set as default card) or "删除卡片" (delete card), with a follow-up confirmation before deleting. Today this does not work reliably, so users cannot set a default card or remove a card. Both dialogs should open over the activity.

In the onItemLongClick handler, hmdDialog is built as a ConfirmDialog from getApplicationContext(). The confirmation dialog cmdDialog, created when "删除卡片" is tapped, is built the same way. An application context has no window token, so showing a normal dialog with it probably throws a BadTokenException or fails to appear. It also misses the activity's theme, which the selectCardTypeDialog style likely depends on. That explains why the long-press menu and the delete confirmation break.

The fix is to pass BankOpenActivity.this to both ConfirmDialog constructors. Inside the anonymous listeners a bare "this" would be the listener, so the qualified form is required. A system overlay window type would be the wrong tool for an in-app menu. The dialogs then belong to the activity, so the activity needs to be alive when they show. That holds here because both are created from UI callbacks. A test should long-press a list item, check that the first dialog appears, tap delete, and check that the confirmation dialog appears without a crash.